The in-app update dialog saves the downloaded APK to a hard-coded "/download/" path under external storage instead of the standard public Downloads directory. The update file should go to the device's normal Downloads folder, the same place the settings screen's update download should use.

In UpdateDialogActivity, when the user accepts the update, a DownloadManager request is built with notification visibility, the title "爱夜蒲更新", visibility in the Downloads UI, and setDestinationInExternalPublicDir("/download/", "IYePu.apk"). The first argument is meant to be a public directory type, and the canonical one is Environment.DIRECTORY_DOWNLOADS. A handwritten "/download/" string is lowercase, carries slashes, and is not the standard value, so the file probably ends up somewhere other than the real Downloads folder. Any later step that looks for the APK by the standard location, such as installing it, could then fail to find it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. The filename and the rest of the request stay the same. SettingActivity builds the same request with the same string, so it needs the same change to keep both update paths consistent. A test should check that the enqueued request's destination is the public Downloads directory with IYePu.apk.